Some helpers in the image utility class, and similar ones elsewhere, return an `Observable<String>` built with `Observable.create` and probably followed by scheduler calls. The compiler probably cannot infer the element type here, so the code breaks the build. It should compile with each method's declared type, and behaviour must stay the same.

`imageToBase64` and `saveImage` both return `Observable<String>` from `Observable.create(emitter -> ...)`. The comment on `imageToBase64` says it works on the io scheduler and delivers on the main thread, so I expect a `subscribeOn`/`observeOn` chain after `create`. That still needs a look in both methods. When a call is chained, Java does not use the return type to infer `create`'s type parameter, because inference stops at the receiver of the next call. `T` then probably falls back to `Object`, and the result no longer matches `Observable<String>`. The other models (`ChatHelper.imageDownload`, `ChatGroupManageModel`, `ForwardModel`) have the same pattern and need a witness of their own element type.

I will give `create` an explicit type witness, `Observable.<String>create`, rather than casting the result or splitting it into a typed local. It is the smallest fix, and it keeps the lambdas' emitter typed. The emitted values do not change. `imageToBase64` still gives an empty string for an invalid path. `saveImage` still emits an empty string on success and a message string on failure. The check is that the project compiles, and that existing tests of these emissions still pass unchanged.